The open tests build their fixture files with their own hand-rolled serialization instead of going through the application's saving code. If the app's save format ever differs from a plain object stream, these tests would keep passing against files the app never actually produces. The open tests should write their fixtures the same way the app does, so that they check a true save-then-open round trip. The row-reading helper should also stop copying the document data.

Right now AppTest has a static write helper that opens an ObjectOutputStream on a FileOutputStream and writes one object. openShowsListWithoutMarkingItEdited uses it to produce a list of 5 and 6. The refusal test uses it to produce a good file holding nested Integer and int arrays, and bad files holding a File, a File array and a serializable lambda. That duplicates what the app presumably does in app.save, and it ties the fixtures to one way of writing. The app already seems to offer save(File, …) taking the list, so I'll call app.save directly with the same LinkedList arguments and drop the helper. The FileOutputStream and ObjectOutputStream imports then go unused. FileInputStream and ObjectInputStream stay imported, probably for a reading helper elsewhere in the class. I'm not adding a test-only wrapper around save, since that would just bring the duplication back.

I still need to check that save accepts every object the refusal test hands it, including the lambda and the File array, and that it writes them without checks of its own, so the rejection still comes from open. Otherwise the test would fail at the wrong step. I'm also making rows() return app.doc.getData() itself rather than a LinkedList copy. assertEquals against Arrays.asList only compares elements, and it should now look at the document's own list. The tests should still pin that an opened file shows exactly its rows, puts the path in the title, and that open rejects each refused type while accepting the good file.